The code review rules for C++ identify AST node categories and node types with bare integers, such as 0, 12, 14, 22, 40 and 44, when they build type filters and request typed node lists. Nobody can tell from reading a rule what it is looking for. Any renumbering in the node-type tables would also break the rules without warning. I want the array-access rule, and its sibling rules, to say what they mean: array declarators, function definitions, id-expressions, and the declaration, declarator and expression categories. The behaviour must stay exactly the same.

The array-access rule in RuleStatementArrayAccess walks the compilation unit in three stages. First it takes the category-12 node list and narrows it to function definitions with an ASTNodeTypeRuleFilter built on 40. For each function it takes category 14, filters for array declarators with type 0, and collects their bindings. Last, it takes category 22 inside the function and filters for id-expressions with type 44. The casts that follow show what each number must be: IASTFunctionDefinition, IASTArrayDeclarator and IASTIdExpression. The category numbers only make sense next to those casts, which is the problem. They are magic values copied from one rule to the next.

The project already has names for these values. The IASTNodeTypes constants name the concrete node types, and the CodeReviewVisitor TYPE_ constants name the traversal categories. The sibling rules get the same treatment. RuleArgumentUseConstReference, RuleArgumentPassBuiltInByValue and RuleFunctionUnusedParameter switch to IASTNodeTypes.IASTIdExpression, IASTNodeTypes.IASTFunctionDefinition and the TYPE_IASTDeclaration, TYPE_IASTDeclarator and TYPE_IASTExpression categories. They also use CDT's own IASTBinaryExpression and IASTUnaryExpression operator constants instead of integer arrays, and CodeReviewResource.CPP_RESOURCE instead of 0. I'll follow that pattern here so every rule reads the same.

I could define private constants local to this class, but that would duplicate the tables again and could drift from them. Referencing the shared constants ties the rule to the one source of truth. The filters stay static and keep the same true flag. Only the way the type is spelled changes.

The catch is that this only preserves behaviour if each named constant has exactly the value of the literal it replaces. IASTArrayDeclarator has to be 0, IASTFunctionDefinition 40 and IASTIdExpression 44. TYPE_IASTDeclaration has to be 12, TYPE_IASTDeclarator 14 and TYPE_IASTExpression 22. I still need to check those definitions rather than trust the pairing. A mismatch would silently change which nodes the filters keep and turn the casts into ClassCastExceptions. I also need the new imports, CodeReviewVisitor and IASTNodeTypes, and I should grep the remaining rules for leftover literals in getTypedNodeList and ASTNodeTypeRuleFilter calls so the cleanup is consistent.

For testing, the existing results of this rule on a sample with arrays should not change. That sample should have an array declared in a function and then accessed inside the same function. A test that runs the rule before and after on the same translation unit and compares the reported nodes would pin that down. So would a small assertion that the named constants equal the old values. A negative case is worth keeping too: a function with no arrays should produce no results.